When an MHL input is selected on a line-dialect receiver, the app never asks for the through mode (?RGK). The Roku option therefore stays disabled, and the Roku screen shows stale input. The app should query the through mode when the MHL input arrives, so the Roku keys open and send <nn>MHL.

Right now Fy13Avr has a public isCommandReady that returns RgkQuery.checkRgk(this), and its comment says the constructor sends that query. Nothing routes to it through the common interface. CommandSource declares isReady, and CommandManager.isSourceReady calls source.isReady(). So the input screen has no path to the ?RGK query when MHL comes in, and InputSelectRokuOption.isEnabled reads a through mode that was never refreshed. I don't want a special-cased call into Fy13Avr from the activity. Instead I'll rename the interface method to isSourceReady, have Fy13Avr override it with the RGK check, and have MhlAvrProfile implement it with its hasPendingWork check. I'm fixing the comment too, since the constructor registers the RGK parser rather than sending the query.

On the UI side, InputSelectRokuOption.onShow calls CommandManager.getInstance().isSourceReady(), which is null-safe when no source is registered. I still need to check every other CommandSource implementer for the rename. The test should confirm that picking MHL sends 48FN and then ?RGK, and that tapping the row again opens RokuActivity showing MHL and sends 23MHL and 01MHL.